The message handler in the ad load queue reads `msg.obj` into a local called `obj`. That local is then cast to a slot key in one branch and to a loader in another, and the generic name hides this. A similar `obj` parameter appears in the SDK loader's object-dump helper. I want these names to say what the values are, to make the code easier to review and maintain, with no change in behaviour.

Today `handleMessage` in `AdLoadQueue` copies `msg.obj` into a local named `obj` at the top. The `MSG_LOAD` branch casts it to the `String` key and later passes the same local on when it posts the `MSG_FAILED` message through `handler.obtainMessage`. The `MSG_TIMEOUT` branch casts it to `AdLoader`. The `MSG_FAILED` branch reads `msg.obj` directly. Calling the local `payload` describes what it is, the message's carried value whatever its type, without pretending it is always a key or a loader. I considered splitting the local into typed variables per branch instead. I decided against it because the `MSG_LOAD` path forwards the untouched object, and a single neutral name keeps the edit purely cosmetic. Every use of the old name has to be updated, including the forwarded argument, or the code won't compile.

The same cleanup applies to `dumpObject` in `SdkAdLoader`. Its parameter `obj` becomes `target`, which covers both `getClass()` and `field.get`, and the result string `s` becomes `dump`. Nothing else changes: the casts, branch conditions, the stopped check, the timing code and the decoded strings stay exactly as they are. I don't expect new tests. Existing coverage of load, retry and timeout messages, if there is any, should still pass unchanged. A quick check is that a load message still reaches `startLoad` with the same key and slot index.